In TtsManager, the field that records which spokesman the cached OnlineTTS engine was built for is named `language`. The name is misleading, because it holds the spokesman and not the language code. The same goes for the cryptic parameter and local names in `speak`. Tests that assert on this field read as if they check the language. The names should say what the values are, and behaviour should not change.

Today `speak(int i, String str, String str2)` resolves `str2` through `LanguageUtils.getSpokesman` into `str3`. It reuses `onlineTts` only when the stored `language` is non-null and equals that spokesman. Otherwise it builds a new OnlineTTS and stores `str3` in `language`. So the field has always held a spokesman, and the name hides this. I'll rename the public field to `spokesman`, and name the parameters `speed`, `text` and `language` and the locals `tts`, `currentSpokesman` and `minBufferSize`. The null and empty checks, the reuse condition and the callback registration stay exactly as they are. This is a pure rename.

Because the field is public, every reader has to follow the rename. Those include this activity test's assertion against `LanguageUtils.getTtsVoice("en")`, ChatListAdapterTest, and the listener in TransTestSupport that records voices in `onStarted`. Other callers probably need a look too. The tests should keep pinning that once playback has started the field holds the spokesman expected for "en".